GetRecentRidesRequest and its sibling message classes, such as TimeRange, DeviceStorage and CurrentDeviceStorage, are written against a protobuf runtime whose types and methods have short names that are unclear: d0, i0, j_2, k_2, l_2, p0, y, and calls like b, d, p, f and k. That makes the classes hard to read and review, and ties them to that naming instead of the standard protobuf-lite library. Rewrite them to use the ordinary com.google.protobuf lite API. Their public parse methods should take and throw the standard types. Wire format and behaviour must not change.

Today GetRecentRidesRequest extends d0 with a nested d0.b builder. It writes its one field through l_2, sizes it with l_2.d, and parses from j_2 or byte arrays, throwing i0. Extension registries are typed y, and the lazily built parser is a d0.c_2 stored in a volatile p0. The message has one long field, minUpdateTimeMs_, field number 1. It is written only when it is not 0L, and getSerializedSize makes the same check. During parsing, tag 8 reads it, tag 0 ends the loop, and any other tag goes to a skip call whose false result also ends the loop.

Each unclear name has to map to the standard protobuf-lite type that does the same job. The base class is GeneratedMessageLite and its Builder. The exception is InvalidProtocolBufferException. Byte input is ByteString, the streams are CodedInputStream and CodedOutputStream, and the registry is ExtensionRegistryLite. The parser type is Parser, built as a GeneratedMessageLite.DefaultInstanceBasedParser. The dynamicMethod switch takes GeneratedMessageLite.MethodToInvoke, and its VISIT branch casts to GeneratedMessageLite.Visitor. For method calls, output.b becomes writeInt64, l_2.d becomes computeInt64Size, visitor.a on the long becomes visitLong, input.p becomes readTag, input.f becomes skipField and input.k becomes readInt64. Probably the project's dependency must be a protobuf-lite release that still has the Visitor and MethodToInvoke shape with a VISIT case. That needs a check in the build setup.

I could keep the short names and add an alias layer, but that leaves the confusion in place and adds a second thing to maintain. In CurrentDeviceStorage, calls are fully qualified inline, for example com.google.protobuf.CodedOutputStream. Here I use plain imports instead, as TimeRange does, which keeps the long method signatures readable. Either way the compiled references are the same. The structure of the class stays as it is, including the zero-skip logic, the double-checked locking around PARSER, and the way exceptions are wrapped in RuntimeException.

The main risk is choosing the wrong variant of an encoding method. Field 1 is read as tag 8, which is a varint. So the writer must be writeInt64, not writeSInt64 or writeUInt64, and the size call must be computeInt64Size, or the size would not match the bytes written. Negative values must still round-trip as plain int64 varints. The catch order must keep InvalidProtocolBufferException before IOException, because it is a subclass; otherwise the second catch never runs. The IOException branch still builds a new InvalidProtocolBufferException from the message.

The same renaming applies to the other message classes: CurrentDeviceStorage, TimeRange, DeviceStorage, and probably the rest of the generated messages, since mixing the two runtimes would not compile. The OrBuilder interfaces and any callers that catch i0 or pass j_2 or y also need a look, because the public parseFrom signatures now use the standard types.

A test should check several behaviours. A message with minUpdateTimeMs set to a positive value, and one with a negative value, should each round-trip through toByteArray and parseFrom with an identical value. A default or zero value should serialize to zero bytes. getSerializedSize should equal the length of the serialized array. An input with an unknown field before field 1 should still parse the known value. When field 1 appears twice, the later value should win. Finally, parser() should return a working parser, and bytes produced before the change should decode the same way after it.